When JSON is mapped onto an object by reflection, fields declared as Integer are not treated as integers, and float or Float fields are handed a double that does not fit them. Both should be populated correctly from the JSON values, like int and double fields already are.

Today the mapper lowercases the field type's simple name and branches on it. That works for Long, Double, Float and Boolean, because their lowercased names match the primitive names. Integer becomes "integer", though, so it never matches the "int" branch and falls into the else branch; it is probably not populated as intended. Float fields share a branch with double and are given the Double that jsonObject.getDouble returns. Field.set cannot assign a Double to a float or Float field, because no narrowing unboxing exists.

I'll add "integer" to the int condition so the getInt result boxes into Integer fields. I'll also split float into its own branch that casts the double to float, which then autoboxes for Float. This keeps the existing string-comparison style instead of switching to Class comparisons. Tests should cover int, Integer, float and Float fields, and check that a double field still round-trips without precision loss.